The unfollow confirmation dialog still renders through the old ComposeSupport.ConfirmationDialog helper and takes its confirm colour from ThemeLocals. It should use the app's current Tandem dialog component and theme colours, so that it matches the other dialogs. Title, message, buttons and dismiss behaviour must stay as they are.

Today UnfollowConfirmationDialog.ScreenContent reads the user's first name from requireArguments() and passes title, description, confirm and cancel labels, their click handlers, and onDismissRequest to ComposeSupport.ConfirmationDialog. The confirm colour comes from ThemeLocals.LocalColors.current.actionColor. That is the old styling path. I want this dialog on TandemDialog, with the colour taken from TandemTheme.colors, so that it follows the newer design.

The change is mostly a parameter mapping. confirmButton becomes confirmText, confirmButtonClick becomes onConfirm, confirmButtonColor becomes color, dismissButton becomes dismissText, and dismissButtonClick becomes onDismissButton. onDismissRequest keeps calling dismiss(). For the colour I use dialogActionText rather than a general action colour, because it is the dialog-specific token. Swapping only the colour source and leaving the old helper in place would keep the old layout, so I don't do that. I add imports for TandemDialog and TandemTheme. I should probably check afterwards whether ComposeSupport or ThemeLocals still has other users. A missing argument still throws from requireArguments(), and that does not change. A test or preview should confirm that the title and message interpolate userName, that confirm calls onConfirmAction, that cancel calls onCancelAction, and that an outside dismiss calls dismiss().